CastAndMoreFragment overrides its lifecycle methods and drives child fragments through short, unclear names like w2, R2, x2, o1().q().s(...).i(). That makes it hard to tell which callback runs when, or what the child transaction does. The class should instead use the standard, readable names for view creation, view setup, destruction, child fragment management and transactions. Behaviour must stay exactly as it is. This matters because it matches the readability cleanup across the other fragments.

Today the fragment inflates cast_and_more_fragment in w2, and in R2 it builds a CastAndCrewStripFragment and a MayAlsoLikeFragment. It puts each into its container through o1().q().s(id, fragment).i() and then sets up castAndMoreScrollContainer, adding the bottom gradient background when gradientEnabled is set. In x2 it nulls castCredits and relatedItems before calling super.x2(). Nothing is functionally wrong. The problem is that these names hide intent. From the structure, w2 takes an inflater, container and bundle and returns a View, so it is onCreateView. R2 gets the created view, so it is onViewCreated. x2 clears models and chains to super, so it is onDestroy. The chain o1().q().s().i() reads as getChildFragmentManager().beginTransaction().replace().commit(). The other fragments in this set are being moved to the same readable names (getActivity, getContext, getArguments, beginTransaction, replace, commit), so I'll follow that mapping rather than leave wrappers or comments.

I'm renaming only. The order stays the same: both child fragments are still created and committed on every view creation, replacing whatever the containers held, and models are still dropped before the super call. I'll update the comment that names super.x2() so it names super.onDestroy(). These overrides only compile if BaseFragment2 exposes methods with the new names, so that base class and any callers of the old names probably need a look. A test should confirm that after view creation both containers hold the new child instances and that the gradient depends on gradientEnabled.